The enum that says how precise a fuzzy date is (year, month, day or minute) has a type name that no longer fits how we want to describe these values. It also reads poorly next to the `precision` field and parameters in `FuzzyDate`. I want the enum type renamed everywhere it is used: the date model, its serializer and the date picker UI. Nothing else may change. Stored and synced dates are encoded by constant name under the existing serial name, and they must keep decoding exactly as before. Validation rules must also stay as they are.

Today `FuzzyDate` holds its precision as a `DatePrecision`. Each of its constructors, the four `Companion` factories (`ofYear`, `ofMonth`, `ofDay`, `ofMinute`), the manual deserializer loop and the validation code name that type directly. The validation reads `precision.ordinal()`. It requires month from ordinal 1 upward, day from 2, and hour and minute from 3. The check runs both ways, so an extra field fails just like a missing one. A time zone is rejected unless precision equals `MINUTE`. The picker code has the same dependency: it switches on the ordinal, compares with `compareTo(MONTH)` to decide whether to show the month wheel, and builds its option list from the constants.

The goal is only to rename the type. The risky part is anything that depends on more than the Java name. There are two such things. The serial name has to stay "wiki.zyue.timeline.shared.model.DatePrecision", and the constant order YEAR, MONTH, DAY, MINUTE has to stay, because the ordinal checks and the picker's switch depend on it. So the renamed enum keeps those four constants in that order. Its lazy `EnumSerializer` still uses the old serial name. Its `Companion` field keeps the `DatePrecision$Companion` type. It is unclear why the companion class has that name, but leaving it alone means the `companion` locals in both validating constructors only change the expression they read from.

I could keep the old type and add the new name next to it, or add a second enum and convert between the two. Java has no type alias, so either would leave two distinct enum types in play. The identity check `precision != MINUTE` would then fail as soon as a value of one type was compared with a constant of the other. The `(DatePrecision)` cast on the result of `decodeSerializableElement` for element 5 would also throw if the serializer returned the other type. A clean rename at every site avoids both problems. The field and parameter names stay `precision`, because they describe the role and not the type.

Inside this file, the rename touches the import, the public field, the three constructors that take a precision, the four factories, the local and cast in the deserializer, and the two `MINUTE` comparisons. The comment that explains the reliance on ordinal order should name the new type. `serializers[5]` probably needs a look, to confirm that it resolves to the renamed enum's serializer and not a leftover reference. Outside this file, `FuzzyDatePickerKt` needs the same treatment: the ordinal switch, the `DAY` constructor call with mask 152, the option list including the `showMinute` branch, the selected-value cast and the month-wheel `compareTo`. `Phase` and `Timeline` hold `FuzzyDate` values, so they should keep working through `FuzzyDate`'s serializer unchanged, though I will check that neither names the enum itself.

For edge cases, note that the defaults-mask constructor passes the precision through untouched. `ofYear` with mask 158 nulls both month and day, and `ofMonth` with 156 nulls only day. Those paths only change their constant references. The presence-mask constructor still requires bits 1 and 32, so a payload without precision still fails the same way.

Tests should pin down a serialization round trip for each of the four precisions, including that the encoded form still uses the old serial name and constant names. They should also decode a sample encoded before the rename. Further tests should cover ordinal validation in both directions (extra and missing fields), rejection of a time zone below `MINUTE`, acceptance of a null zone at `MINUTE`, and the picker building the right `FuzzyDate` for each ordinal.